The diet view model's fetch and delete calls each copy the shared network client into a single-use local before making one request. This pattern adds noise and is handled inconsistently across view models. I want these calls to use the shared client directly, with identical behavior, so the code reads more cleanly.

Right now both network-facing functions in DietViewModel call postLoading on their wrapper, read ApiUtil.mainNetwork into a local named mainNetwork, and immediately call diets(token, lang) or deleteDiet(token, lang, id) on it. The local is used exactly once and carries no meaning, so I inline it and call ApiUtil.mainNetwork directly. Nothing is cached across calls. The property is read once per request either way, so ordering, the Dispatchers.IO context, the try block, and the isSuccessful handling all stay the same.

DailyWaterViewModel has the same single-use local around ApiUtil.getMainNetwork(), and it gets the same inlining. It reaches the client through the getter form rather than the property. Other view models probably repeat the pattern and still need a look. This is a pure refactor, so I don't need a new test. The existing behavior of the diet fetch and delete calls, with loading posted before the request and success branching on isSuccessful, should keep passing unchanged.